The action sheet dialog cannot be shown through data binding. Its layout, ed2, is not registered with the app's binding mapper, so inflating it never produces an ActionSheetBinding, and ActionSheetFragment has nothing to put in its binding. The layout needs to resolve to ActionSheetBinding the same way activity_result, view_title_bar, bdj and vjt already do. The sheet should also be able to report which button was pressed to whoever opened it for a result, and open to a chosen height rather than always the full dialog height.

The mapper keeps a SparseIntArray called layoutTags. It maps R.layout ids to small integer constants, with LAYOUT_VJT at 5 and the array sized for 5 entries. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/vjt_0", and builds the matching binding class. Any other tag throws IllegalArgumentException. A reverse sKeys table maps tag strings back to layout ids. Because ed2 is in none of these, DataBindingUtil probably returns null for it, and the lateinit binding in ActionSheetFragment cannot be set.

The fix follows the existing pattern. I add LAYOUT_ED2 = 6, grow the initial capacity to 6 and put ed2 into layoutTags. I add a case that accepts "layout/ed2_0" and returns app.databinding5.ActionSheetBinding, using the same exception message format as the others. I also register the key in sKeys. I am not reworking the mapper into something generic, because every layout here is listed by hand and staying consistent is what matters. The "_0" suffix assumes the layout has only one configuration. If ed2 has variants such as land or sw600dp, those tags would also need entries, so I should check the resource folders. The ed2 layout itself must be wrapped in a layout tag.

Beyond the mapper, BaseDialogFragment gains setResultCode, which emits a DialogInterface.BUTTON_* code to the showForResult observer. It also gains getPeekHeight, which defaults to getDialogHeight. The companion object in ActionSheetFragment gets a terminating semicolon. For testing, inflating ed2 through DataBindingUtil should yield an ActionSheetBinding, and a view with a wrong tag should throw the "tag for ed2 is invalid" message. The tag "layout/ed2_0" should resolve back to R.layout.ed2.